The Realm proxy class for Source keeps its state in three private fields named a, b and c: the shared expected schema, the column index info and the proxy state. These single-letter names sit next to methods also called a() and b(), and beside calls such as c.c().c() and c.d(). That makes the getters, setters, equals and hashCode very hard to read or review. I want the fields to have names that say what they hold, matching the sibling proxy classes that get the same treatment. Behaviour must not change at all.

Right now SourceRealmProxy holds a static OsObjectSchemaInfo in a field called a, which is built once by createExpectedObjectSchemaInfo() and returned by getExpectedObjectSchemaInfo(). It holds a SourceColumnInfo in b and a ProxyState<Source> in c. The b() method fills the last two from the thread-local BaseRealm.c context. Every accessor then goes through them, for example c.c().c() before a read and c.d().n(b.bookIndex) for the value. The class also has methods named a() and b(), so in several places the same letter means both a field and a method. Field c also sits next to ProxyState's own c() method, and BaseRealm has a static c. Reading a line like c.c().c() means untangling three different things called c.

The fix is a pure rename. I'll use expectedObjectSchemaInfo for a, columnInfo for b and proxyState for c. These names describe the contents, and they match what I'm giving the ConditionDescription, Environment and Description proxies, so all of these classes read the same way. I could leave the fields alone and add comments instead. But the Environment proxy already carries comments explaining its fields, and the names are still hard to follow, so only renaming helps.

The risk is renaming too much. The overridden methods a() and b() must keep their names, because they implement an interface contract. a() returns the proxy state and b() is the lazy initialiser. Calls made on ProxyState, Row and the table, such as c(), d(), f(), a(...), b(...), h(), n() and getIndex(), are method names and not my fields, so they stay. The same goes for BaseRealm.c, which is a field of another class. The methods on context, namely c(), e(), f(), b() and d(), are also unchanged. Only the receiver of each call becomes proxyState, and each column index lookup goes through columnInfo.

Some places are easy to miss. equals reaches into the other instance with aSource.c.c().h(), aSource.c.d().a().d() and aSource.c.d().getIndex(). Those must become aSource.proxyState, or the class won't compile. The Javadoc on realmSet$id and realmSet$book mentions c.f() and c.a(), so I'll update it to say proxyState.f() and proxyState.a() and re-wrap the lines. The constructor's call and the early-return null check in b() change too. I also need to check whether any other code in the project reads these fields, for example from the same package. They're private, so probably nothing does, but it's worth a quick search.

The logic itself stays as it is. realmSet$id still returns early while proxyState.f() holds. Otherwise it throws the RealmException with the message "Primary key field 'id' cannot be changed after object was created." The book and page setters keep the same branch order. During creation they write through the row's table at the row's index only when proxyState.a() holds. Otherwise they clear the column on null or call setString. hashCode still combines the Realm path, table name and row index, starting from 17 and multiplying by 31. equals still treats two null paths as equal.

Since nothing should behave differently, the main check is that the project compiles and the existing tests still pass. A useful test would pin down the visible behaviour. Two proxies for the same row should be equal and give the same hash code. Setting id on a managed object should throw with the exact message above. Setting book or page to null on a managed object should clear the column. getExpectedObjectSchemaInfo() should return the same instance on every call.